On the top-selling list screen, the favourite toggle works backwards. Tapping to favourite a product removes it, and tapping to un-favourite it adds it. The refresh and load-more handler also shows empty toasts, both when there is no network and when every item has been loaded, so the user gets no feedback. Favouriting should do what the user asked, and those two cases should show readable messages.

In TopSellingListActivity the two collect methods are swapped. The one that posts with collectListener targets URLs.delCollectApi, and the one that posts with cancelCollectListener targets URLs.doCollectApi. The listeners and the goodsid payload look right, so the fault is only in the endpoints. Swapping the two URLs is the smallest fix. I could instead swap the listeners or rename the methods, but then the callers and the UI updates inside each listener would have to be re-wired, which is more risky. In the handler, the branch used when the list is non-empty and there is no network calls showToast(""), and case 1 does the same. I'll pass "暂无网络，请稍候再试" and "数据加载完毕" so the user sees the reason. Both paths still finish refresh and load-more as before.

A test should check that the collect action hits doCollectApi and the cancel action hits delCollectApi, each with the right goodsid. It should also check that the no-network and end-of-data paths show non-empty toasts. Other screens may have the same endpoint mix-up, and that still needs a look.